Links that open a certificate, a campaign's bar, a news item, a match or a report's tab are checked twice, by two separate sets of rules. LinkPages checks them on its own, and DeepLinkResolver's parsers check them for the deep-link handler. These rules are already written apart and can drift, so the same link can open a page from one entry point and be refused by the other. For these pages, LinkPages should accept and reject exactly the links the deep-link handler does, and build its routes from the values those parsers produce. There should be one definition of what a valid link is.

Today LinkPages repeats the deep-link handler's parsing by hand. `certificate` reads certificateCode and nationalCode from the query. It wants both or neither, gives an empty CertificateAction when both are missing, and refuses a code that is blank or longer than 256 or a national code that is not ten digits. In the route switch, "campaignDetails" maps the query's type (tarjomeh, mafhoom, tatbig) to a CampaignType. "news", "matches" and "otherMatches" just take the `id` the method worked out earlier. "report" turns no tab or reportCart into summary and result into results. The comments already say these are DeepLinkResolver's cases 13, 7, 8 and 15. So the logic is a copy, and any change to a parser silently splits the two paths.

I want LinkPages to call the parsers themselves. Each one is a DeepLinkResolver built with its case number and `(byte) 0`. What that byte argument means is unclear, so I'll pass it the same way CampaignSectionKt now does. `invoke` takes two maps, the page's path values by name and the link's query. I'll add a small helper that copies every query parameter into a map. A second helper puts the path's id (`segments.get(1)`, when there is one) under the name the parser reads it by: campaignId, newsId or gameId. The parser then reads the id with DeepLinkArgs.get, so only a positive decimal passes. That is probably stricter than however `id` is parsed now, and I need to check the case where a link gives 0.

I could instead keep the hand checks and only move the shared constants, like the type strings and tab names, into one place. But the real rules are the id check, the pairing of the certificate values and the tab fallback. Those live in the parsers, and sharing constants would still leave two copies of the logic. Calling the parsers also gives me typed results, which the routes can read directly. I'll read NewsRef.newsId, GameRef.gameId, ReportRef.reportId and its ReportTab's key, and a CampaignKey's campaignId and type.value. That replaces the local string mapping.

Some details need care. Campaign details take type from the query but the parser expects it beside the id in the first map, so I put it there explicitly. It may be null, which the parser has to treat as no bar. The report parser reads its id under campaignId, not reportId, so the name has to match. The results are unchecked casts from `invoke`, so I must confirm that cases 4, 6, 7, 8, 13 and 15 return CertificateAction, NewsRef, GameRef, CampaignKey and ReportRef, or null. Otherwise a link throws instead of being refused. A repeated query name keeps only what `getQueryParameter` returns. The certificate parser gets an empty first map, since that page has no id in its path. I'm relying on case 4 to keep the both-or-neither rule and the length and ten-digit checks. I'll verify that rather than assume it.

The class comment needs updating too. It should say these pages' values are read by DeepLinkResolver's parsers, with the page's id under its name and the query as given, while the rest are checked as RouteResolver's parsers check them. The faq and ayeh cases keep their own parsing for now.

Tests should pin down the same accept and refuse results on both paths. For certificates, cover both values, neither, only one, a blank code, a code longer than 256 and a nine-digit national code. For campaign details, cover each of the three types, an unknown type and a missing id. For news and matches, cover an id of 0, a non-numeric id and no id segment. For reports, cover no tab, reportCart, result and any other tab, and check that the route's tab is summary or results.